The HTML-to-text helpers in WebSearchTool are hard to follow because every one of them calls its working string `s`. In `extractText` a single `s` is reassigned again and again as the page is cleaned, and the parameters of `stripTags`, `truncate` and `decodeEntities` carry the same name whether they hold markup or plain text. Please give these strings descriptive names so readers can tell at a glance what each one holds. Behaviour must not change at all, because the output feeds search results and existing callers rely on it.

Today `extractText` takes the raw HTML and keeps rewriting one local, `s`, through several stages. First it drops whole non-content elements such as script, style, nav, header, footer and aside. Then it removes comments, looks up the `<title>` group, and finds the start of a `<main>` or `<article>` element, falling back to `<body>`. After that it substrings from `from`, turns block ends, `<br>` and `<li>` into line breaks, and finally runs `stripTags` and `decodeEntities` before splitting into lines. The three small helpers below it each take a parameter that is also called `s`, even though `stripTags` receives markup and `truncate` and `decodeEntities` receive text.

That single name is the whole problem. By the time a reader reaches the `page.substring(from)` step, or rather today's `s.substring(from)`, they have to trace back several reassignments to be sure `s` is still the comment-free, element-stripped document that the title and start searches ran against. The comments already explain that comments are removed before those searches so tags inside comments never match. A name that says "this is the page being cleaned" backs that up. I'm going with `page` for the local, since it holds the page being cleaned through every reassignment, even after it is cut down to start at `from`. I'm going with `html` for the `stripTags` parameter, since its job is removing tags. `truncate` and `decodeEntities` get `text`, since they work on prose or entity-bearing text, not on structure.

I considered splitting the local into one variable per stage, something like `withoutElements`, `withoutComments` and `fromStart`. The code rather invites it, because each step is a separate `replaceAll`. But that widens the change into restructuring, makes the matcher calls longer, and adds room for passing the wrong stage to `MatcherUtils.findMatch`. One descriptive name, reassigned exactly where `s` was, keeps the data flow identical and easy to check.

The edge to watch is that every occurrence must be renamed consistently. The title and the main/article/body searches each pass the string twice, once to `matcher(...)` and once as the third argument to `findMatch`. If either is missed, the match would run against one string while indexes are resolved against another. `page.substring(from)` must keep using the same string the `range` indexes came from. I also need to make sure no existing local or field in the method is already called `page`, `html` or `text`, where a clash could shadow or fail to compile. In `truncate`, `text` must not collide with `trimmed` or anything further down the method, which I should read in full before renaming.

Nothing else should need to move. The method names and signatures keep their types and order, so callers are unaffected. The comments still describe the same steps. The rename is local to this one source file. Only the parameter names change on these public static methods, so anything that reflects on parameter names would be the one thing worth a quick search, though that is probably nothing.

For tests, the point is to pin down that output is byte-for-byte unchanged. For `extractText`, that means a page with a title, a commented-out `<main>`, a real `<article>`, script and nav blocks, list items and `<br>`. Then the same again without main or article, so the body fallback runs. For `decodeEntities`, cover `&amp;lt;` staying as literal `&lt;` plus a decimal and a hex reference. For `stripTags`, check that a lone `<` with no `>` survives. For `truncate`, cover an input of exactly 3500 characters and one just over.